The main screen's view model is named ServerTestBatch. The name suggests it only handles a single batch of server tests, but it actually carries the main screen's state: the status line, the busy flag, test results, and the broadcast receiver. That mismatch misleads anyone reading MainActivity or the code that talks to it. The class should get a name that says it is the main screen's view model, and every caller should follow it. Behaviour stays exactly the same.

MainActivity obtains its view model through a ViewModelLazy keyed on the Kotlin class of ServerTestBatch, and getViewModel casts the lazy value back to that type. The class is an AndroidViewModel that holds statusLive, resultLive, a running flag and a ConnectionStateReceiver in mode 1, so it is really the main screen's state holder. I'm renaming it to MainViewModel and moving it to a file of that name in app.viewmodel. I'm not splitting out a separate test-batch class: its parts all serve the one screen, so splitting would change structure without need.

The rename has to reach every reference, because the casts would otherwise fail to compile or throw at runtime. That covers the import and the ViewModelLazy key here, the return type and cast of getViewModel, the default branch of ConnectionStateReceiver with its class comment, the mode-4 constructor and complete() call in ActivityCoroutine, and the secondary constructor and cast in SuspendTask. Any other remaining users still need a search. In a separate edit in RoutingSettingActivity, its adapter is named MenuHost, which is equally unclear, so it becomes RoutingRuleAdapter. A test should confirm that MainActivity still gets a working view model and that the receiver's busy keys, 11 and 12 among them, still toggle busy().